FutureResult's public completion methods are named j and l, which tells callers nothing about what they do. The class doc even has to explain them in parentheses. They should have names that say "set a value" and "take the result over from another FutureResult", so call sites read clearly.

Right now FutureResult has j(Object), which completes with a value through complete(newValue, null) and returns false if the result was already there. It also has l(FutureResult), which registers a whenDone callback on the source that copies the source's value and failure, and it always returns true. The behaviour is fine. The problem is only the names, which are opaque. I'm renaming them to set and setFuture, since those describe the two operations directly. I'm keeping the signatures and bodies as they are and only updating the class comment to use the new names. I'm not adding forwarding methods under the old names, because keeping j and l around would just keep the confusion alive.

This is a plain rename, so every caller of j and l elsewhere in the project has to be updated in the same change or the build breaks. Those calls probably exist in other files, and I need to search for them. Tests only need to be updated to call the new names. Two points are worth pinning down: set returns false on a second call, and setFuture completes once the source completes.